On the splash screen, remote config values are read before the freshly fetched config has been activated, so a launch shows stale or default values (such as the PE ratio info) until a later run. The values read there should reflect the fetch just made.

Right now loadRemoteConfig calls fetch() and waits for it. In the completion callback, if the fetch succeeded, it fires off fetchAndActivate() without waiting on it, then goes straight into the getString reads. So activation, along with a second fetch, is still in flight when MainPreferences.setDetailPeRatioInfo and the other setters read from firebaseRemoteConfig. They get whatever config was active before, which is probably last run's values or the defaults. The existing comment even says fetchAndActivate runs asynchronously.

I'll replace fetch() with a single fetchAndActivate() and keep the reads inside its completion listener. The task type becomes Boolean, so the OnCompleteListener and onComplete signatures have to change to match. Calling activate() after fetch() would also work, but that is an extra step for the same result. I'm dropping the isSuccessful check. On failure, the reads still fall back to earlier activated values or defaults, and the comment keeps saying so. A test should check that on a first run with a successful fetch, the stored preference equals the fetched remote value, not the default.